The screen for starting a new chat does not compile, so it cannot be used. Its view fields are annotated for binding without saying which view each one maps to. Several calls use short, unclear names that the toolbar, refresh layout, fragment manager, participants adapter and app component do not offer. Sibling screens such as the inbox, conversations, community and "more" screens have the same kind of breakage. The chat screen should bind its list, empty label and refresh spinner. It should set its toolbar title and show and hide the spinner. Picking a participant should close this screen and open the inbox on that conversation.

Right now CreateChatFragment declares swipeRefreshLayout, rvConversations and empty with a bare @BindView, so ButterKnife has no id to bind. The other calls also fail to resolve against the real APIs. The toolbar gets its title through getToolbar().D(...), and the refresh checks go through swipeRefreshLayout.i(). openConversation calls getParentFragmentManager().G0(), the component is built with appComponent.plus(...), and the adapter is wired with addClickListener. Names like D, i and G0 are unclear. I don't want to guess at them. I'll map each to the call its context implies. A title string passed to the toolbar means setTitle. A boolean check before setRefreshing means isRefreshing. A call made just before replacing the fragment in DashboardActivity means popBackStack.

For the bindings I'm using the ids the sibling ConversationsFragment uses for the same three widgets: R.id.refresh_conversations, R.id.rv_conversations and R.id.empty. This screen probably shares that list layout, but I still need to check that the inflated layout actually contains those ids. Otherwise binding fails at runtime. For the component I'm calling createCreateChatComponent(new CreateChatModule(this)), and the adapter gets addParticipantClickListener(this). AppComponent and ParticipantsAdapter need a look to confirm those exact method names exist. For the back stack I'm using requireFragmentManager().popBackStack(). That is probably what the fragment library version in this project exposes, but I should check how other screens do it.

The behaviour I'm keeping stays the same. showRefreshing only turns the spinner on when the layout is non-null and not already refreshing, and hideRefreshing is the mirror of that. This keeps them safe to call after the views are unbound. The title and the options menu are only set up when getToolbar() is non-null, so search is absent without a toolbar. openConversation does nothing unless the activity is a DashboardActivity.

For tests, I want to check that the fragment inflates and binds all three views. showRefreshing and hideRefreshing should toggle the spinner only on a real state change. With a toolbar present, the title should be R.string.start_conversation. When a participant is chosen under DashboardActivity, the back stack should pop before InboxFragment.newInstance(conversationID, -1, "userId") replaces the content. The same renaming also has to land in InboxFragment, ConversationsFragment, MoreFragment, CommunityFragment and ItemDetailsActivity so the whole module builds.